The screens that query the device over SNMP pass the query type to `queryValues` as bare integers such as 2, 4 and 6. A reader cannot tell whether a call fetches one set of values, walks a whole table, or steps to the next OID without looking up the utility. Every such call should state its query mode by name, so the code is readable and the values cannot drift out of step. Behaviour must not change.

In this VLAN membership screen, `miniDslamUtil.queryValues` is called three times with a literal mode. Two calls walk a table, using 6 with a null second argument: the VLAN table walk and the per-port walk. One call uses 2 for a direct fetch of an OID array. The same numbers are spread across the ARP proxy, route setting and VC-to-VLAN screens, where 4 also appears for stepping forward through OIDs. The meaning lives only in the utility, so each call site is cryptic, and any change to the encoding would have to be found by hand.

I name the modes on `SNMPUtil`, next to the existing `TIMEOUT` code that these screens already check: `QUERY_TYPE_MULTI` for 2, `QUERY_TYPE_MULTI_NEXT` for 4 and `QUERY_TYPE_MULTI_ROWS` for 6. I use those names at every call. An enum would force a signature change on `queryValues` and on every caller, which is more churn than the readability goal needs. Each constant has to keep exactly its old integer value. The error handling around each call stays as it is, including the null and SnmpNull checks and the timeout branch. A test should assert the constant values and confirm that each screen still issues the same query type as before.